When a credit exchange comes back with status "-2", the app silently re-queries the exchange right away. The user should instead be asked whether to query the order again, so nothing repeats without consent. The server-busy dialog shown after repeated attempts should stay as it is.

Right now ShoppingMainBillExchangeStatusCallback handles a "-2" exchange status by calling activity.queryExchangeInfo directly while activity.requestCount is below 2. Otherwise it shows the server_busy_msg confirm dialog. Any status not handled by an earlier branch does nothing. So the retry happens behind the user's back. The activity already has confirmQueryOrder, which shows a yes/no dialog with credit_query_order_dlg_msg. That is the prompt I want here, so I route the "-2" case through it with the exchange number. I don't add a second dialog in the callback. confirmQueryOrder is private, so I relax it to package-private to match how the callback already reaches requestCount and activityContext.

The requestCount guard stays. I still need to check where requestCount is incremented. It is probably on the actual query and not on the prompt, otherwise the limit of two would change meaning. I also need to confirm that the "yes" branch of confirmQueryOrder ends up calling queryExchangeInfo. A test should pin down three things: a "-2" status with requestCount 0 or 1 shows the confirm dialog instead of querying, requestCount 2 shows server-busy, and other statuses stay inert.